The image edit view for topic posts talks to its image list through methods named only by single letters (a, b, c, e). You cannot tell what binding, replacing, fetching or toggling editing actually does without opening the list class. The calls should use names that say what they do, and behaviour must stay exactly the same: images added, replaced and returned as before, with the same edit toggling and button states.

Right now UPubTopicImageEditView forwards everything to imageList through overloaded single-letter methods. There are four overloads of a(): one takes a TitledLink, one an ImageListChangeListener, one a List, and one takes nothing. The no-argument a() clears the list. b() and c() switch editing on and off, and e() returns the items. I give each one a descriptive name on the list class: addItem, setChangeListener, setItems, clear, enableEditing, disableEditing and getItems. Then I update this view to call them. I rename instead of wrapping, because thin descriptive wrappers would keep the unclear methods around. Other callers across the project are being moved to clearer names in the same way, and the list class itself has to change with this view.

The mapping has to keep today's order of calls. replaceImages still clears before adding. enterEditMode still calls what c() did, which is now disableEditing. exitEditMode still calls what b() did, now enableEditing. The button text and backgrounds stay as they are. Those outer method names look inverted next to what they call, but that is worth a separate look rather than a silent change here. Any other users of the list's old method names still need to be found and updated. A test should check that bindImages, setItems, replaceImages and getImages produce the same list contents as before, and that each edit-mode method sets the same button text and editing state.